The ProductInfo interface is hard to read and use. It has cryptic one-letter methods such as u(), w(), v(), h(), r() and l() that carry real behaviour. It also has one-letter aliases such as a(), i(), x(), s(), t(), e() and f() that only repeat getKey, getName, getCode, isPrepaid, isService, getCostPrice and getPrice. Callers in the receipt and item-editing code read as puzzles. The interface should expose only descriptive names, with each meaning available one way, and product behaviour should stay exactly as it is.

Today ProductInfo offers two sets of names. One set is the descriptive getters: getKey, getName, getCode, getPrice, getCostPrice, getLevelPrice, isPrepaid and isService. The other is one-letter defaults. Some of those only forward to the getters, such as a(), i(), x(), s(), t(), e(), f() and a(int). Others hold the only copy of their logic. u() tests for ProductType.FUEL. w() builds a QuantityUnit of scale 3 for weighted products and 0 otherwise. v() returns a zero discount percent. h() returns the ZERO and HUNDRED limits. r() tests for GASTROSET. l() returns true. Callers such as setItemQuantity in ItemEditorFactory mix both styles, so the code is hard to follow.

I will delete the pure aliases and point their callers at the real getters. I will rename the logic-bearing defaults to isFuel, getQuantityUnit, getDiscountPercent, getDiscountLimits, isGastroSet and isFiscal, keeping their bodies as they are. Keeping the old names as deprecated forwards would leave the duplication in place, so I drop them. I leave K() alone for now because its meaning is less obvious. The main risk is implementations that override w(), v(), h(), r() or l(). If such an override is not renamed as well, it silently stops overriding and the default wins. I need to search for every implementor, not just the callers. I update call sites in ItemEditorFactory, ReceiptItemEditor, ReceiptItem.M() and ReceiptData2.isProductSet. Those classes have their own isGastroSet methods, but they call the new one on the product object, so the calls do not clash. isProductSet now reads as "not gastro set and is gastro set" and deserves a separate look.

Tests should confirm that nothing changes in behaviour. A weighted product gives quantity scale 3 and a non-weighted one gives 0. The discount percent defaults to zero, and the discount limits default to ZERO and HUNDRED. isFuel and isGastroSet follow the product type, and isFiscal defaults to true. Any override in an implementation must still take effect.